In the live attention dialog, the code that sets the user's level icon is nested inside a `let` block, which makes it harder to read than it needs to be. Flatten it without changing behaviour. Level 0 keeps its own icon, other levels go through `getUserLevel`, and a missing user or level leaves the icon untouched.

Right now, when the personal info request succeeds, the code unwraps `user?.level` through `let`. Inside that it branches on `level == 0` to load `R.mipmap.iv_level_0` and otherwise loads `getUserLevel(level)`, calling `levelIcon.visible()` in both branches. If the user or level is null, nothing happens. The logic is correct, but the extra lambda nesting sits awkwardly next to the plain `if` checks around it, such as the score check that follows. I'll pull `user?.level` into a local `val`. Then a flat `if (level == 0)` / `else if (level != null)` chain covers the same cases, and the smart cast lets `getUserLevel` receive a non-null Int.

I could also hoist the shared `visible()` call or switch to `when`. I'm keeping the two explicit branches so they still line up with the existing comment. Any non-zero level, including negative values, still goes to `getUserLevel` as before. A test should pin down three cases. A null user or level leaves the icon's visibility and image unchanged. Level 0 shows `iv_level_0`. Any other level shows what `getUserLevel` returns.